The click listener classes for the region depots screen have generic names, such as RegionDepotsClickListener, and a field named f$0. They forward clicks to an ActivityRegionDepots handler whose name is unreadable. So nobody can tell which button a listener serves. The listeners and their handlers should have names that say what they do.

Right now RegionDepotsClickListener stores the activity in a field called f$0. Its onClick passes that activity and the clicked view to a static ActivityRegionDepots handler whose name is a hash-like string. A sibling listener has the same shape but calls a different handler. Nothing in either name shows which control each one belongs to. I'm renaming this class to RegionDepotsClearClickListener, the field to activity, and the target to ActivityRegionDepots.onClearClick. I'm keeping the class as a thin static forwarder and not folding it into the activity as an inline lambda. That keeps the change to naming only, and the click behaviour stays exactly the same.

The rename reaches other code. The handler method has to be renamed inside ActivityRegionDepots, and every place that constructs this listener probably needs updating. The sibling listeners for cancel, error, focus and response get the same field and handler renames. The AllDepots and NearMeDepots listeners get the same kind of naming cleanup. A test should confirm that a click still reaches onClearClick with the same activity and view.